The ringtone setting and ringtone sound adapters each size their full-screen loading row with a different screen-metrics helper: one uses chat.ScreenUtils, the other common.DisplayUtils. Both should use one shared helper for screen height and status bar height, so the sizing logic lives in a single place.

In RingtoneSettingAdapter, when `loading` is true, the view-holder creation inflates `dialog_ringtone_setting_loading`. It sets the row height to `ScreenUtils.getScreenHeight() - ScreenUtils.getStatusBarHeight()` with MATCH_PARENT width. RingtoneSoundAdapter does the same calculation through `DisplayUtils`. Two helpers are answering the same question, and they could drift apart. I am moving both adapters to `app.util5.DensityUtils`, which exposes the same two calls. That makes the change a swap of the import and the qualifier, and the arithmetic and layout params stay as they are.

I still need to check that `DensityUtils.getScreenHeight()` and `getStatusBarHeight()` return pixels, the same way the old helpers did. If one of them reports the usable height instead of the full screen height, subtracting the status bar would count it twice. Other callers of ScreenUtils and DisplayUtils probably need the same migration. A test should check that the loading row height equals screen height minus status bar height.